The media notification task refers to its command-button collections through opaque, single-letter types (s3.z0_2 and s3.M_2). This makes it hard to tell that they are plain immutable lists, and it hides the collection contract from anyone maintaining the notification-building code. The task should use the well-known immutable list type directly for the media button preferences, the filtered command buttons and the built button list. Readers should be able to see what these values are at a glance, with no change in behaviour.

In the run method, three values are typed with names I can't read meaning into. The target is cast to s3.M_2 to serve as media button preferences. The result of x1.d_2.j(mediaButtonPreferences, true, true) is held as s3.z0_2. The list produced by builder1.h() is also typed as z0_2. Every use of them in the lines I'm touching is list-like. There is get on commandButtons, they are passed to x1.d_2.c, and the builder is fed elements and then finalized. So these are Guava ImmutableList values under unclear names. I'll swap the z0_2 import for com.google.common.collect.ImmutableList and retype the three locals. I'll keep the raw type rather than adding generics, because element types are still cast explicitly, for example to x1.d_2 when calling get, and I don't want to widen the change.

The thing to verify is that the signatures actually match. That means x1.d_2.j must return something assignable to ImmutableList, builder1.h() must produce one, and x1.d_2.c must accept one. If those methods still declare the s3 types, then this file alone won't compile, and those declarations probably need a look too. Behaviour should be unchanged, since only static types move. A test should pin down that the notification keeps the same ordered action list and compact-view indices for a given set of preferences, including when play/pause or previous/next buttons are present.